On a first launch, when no prt state is stored yet, the home pager fragment requests the anchor rank twice after the status fetch succeeds. It also requests it even when the fetched state turns out to be prt. The anchor rank should load exactly once, only for non-prt users, and still load if the status call fails.

With no stored value, the fragment calls LiveApi.getAppChannelPromotionStatus. Its onSuccess parses the result into prt, sets KeyAccessChecker.prtFetched to true, stores the value in MMKV, and calls loadAnchorRank(mode). onFinish then calls loadAnchorRank(mode) again without any condition. So a successful fetch sends two requests, and a prt result still gets the anchor rank. The stored-value branch calls loadAnchorRank only under some condition, probably the same non-prt rule. The fetch path should follow it.

I am gating both callbacks rather than dropping one of them. onSuccess loads only when prt is false. onFinish loads only when KeyAccessChecker.prtFetched is not true, which covers the failure case named in the comment. I am not tracking success in a new local variable because prtFetched already records it. This relies on onFinish running after onSuccess, which I still need to confirm in ResultCallback. A test should pin down three cases: one load for "true"-less results, none for "true", and one load on failure.